In the action-selection screen, the local variables that size the two arrow sprites are called `scaleUp` and `scaleDown`. They really control the left arrow (drawn at x 11) and the right arrow (drawn at x 149). The names mislead readers and should be fixed without changing behaviour.

The menu code draws the current action text. It then draws two sprites from set 6, frame 1 at x 11 and frame 3 at x 149, both at y 94. Each sprite gets scale 4608 while its dirty bit is set (0x1000 for the left, 0x2000 for the right) and 4096 otherwise. Afterwards both bits are cleared. The variables are named `scaleUp` and `scaleDown`, which reads like "enlarge" and "shrink" or like up/down arrows. In fact both values only pulse between the same two sizes, and the sprites sit left and right. I am renaming them `leftArrowScale` and `rightArrowScale` to match their positions.

This is a pure rename. The values, the coordinates, the frames and the clearing of 0x3000 all stay identical, so there is no edge case to handle. A test only needs to confirm that the menu still renders the same, with the arrows still enlarging when their flags are set.